The master info screen's presenter wiring no longer lines up with the rest of the project. The presenter factory still refers to the old contract.MasterInfoContract types, while the presenter, the model and the Dagger module now use the contract under the app package. The factory's comments also name a field, mErrorHandler, that the presenter no longer has; the field is now errorHandler. The presenter factory should build MasterInfoPresenter against the same contract types as everything around it, so the master info screen compiles and injects again, and its comments should describe the presenter as it is now.

MasterInfoPresenterFactory holds two providers, one for the contract's MasterInfoModel and one for its MasterInfoView, plus a provider for RxErrorHandler. Its get() builds the presenter through newInstance with the model first and the view second. It then sets the error handler through the members injector's static setter, because the constructor runs before field injection. The model and view types still come from contract.MasterInfoContract. The presenter's constructor now takes app.contract.MasterDetailContract.MasterInfoModel and MasterInfoView. The new MasterInfoModule provides exactly those types, and the component's providers are being retyped to match. So the factory's fields, constructor, create and newInstance signatures no longer fit what the component passes in or what the presenter accepts. That is the actual break.

The fix is to switch the import to app.contract.MasterDetailContract and retype every Provider and parameter to its nested MasterInfoModel and MasterInfoView. The factory's logic stays the same: argument order, the post-construction call to the static setter, and create's argument list. I keep the parameter names useCaseProvider and repositoryProvider as they are, even though they really hold the model and the view. Renaming them would not affect behaviour and would only widen the change. I also update the comment in get() so it says errorHandler instead of mErrorHandler. The members injector's setter now writes instance.errorHandler, so the old name would mislead readers.

Several other places have to move together with this, or nothing compiles. The presenter's supertype and constructor, MasterInfoModel's implemented interface, MasterInfoModule, the members injector's field signature, and the component's imports and provider types all need the same contract. The component also drops its unclear helper names f_2, j_2 and MasterInfoModel2 in favour of BaseFragment_MembersInjector, IRepositoryManager and the contract's MasterInfoModel. One thing still needs a look: MasterInfoModel implements MasterDetailContract.Model, but the module hands it out as MasterDetailContract.MasterInfoModel. Those two types probably have to be related inside the contract for the provides method to type-check.

For tests, the master info component should build from a MasterInfoModule and an AppComponent. Injecting a MasterInfoFragment should give it a presenter whose errorHandler field is not null, which shows the factory's setter call reaches the renamed field. A test should also confirm that newInstance passes the model and view to the constructor in that order.